The home button in the saved-question viewer's dialog sets its clear-top flag on the intent only after starting splash, so the flag is ignored, and the dialog is left open as the activity finishes. The text-to-speech engine is also never shut down when the screen is destroyed. Going home should return cleanly, and the speech engine should be freed with the screen.

In the dialog's click handler, the code builds an intent for splash, calls startActivity, and only then adds FLAG_ACTIVITY_CLEAR_TOP. The flag is set on an intent that has already been sent, so it never takes effect. I will move startActivity after addFlags. The dialog also stays open while finish() runs, which probably risks a leaked-window warning, so I will dismiss it before finish(). The interstitial code that follows stays as it is.

The t1 TextToSpeech instance is never shut down, so the engine binding outlives the activity. I will add an onDestroy that calls t1.shutdown() before super.onDestroy(). The same fix goes into KaydedilenleriGoster and AnaSayfa, and into SoruGoruntuleme, where the engine field is textToSpeech rather than t1. I should check that t1 is always set before onDestroy can run; otherwise shutdown throws. A test should check that the splash intent carries the clear-top flag, that the dialog is gone after the tap, and that the engine is shut down on destroy.